Several test classes each carry their own private helper that creates a validated account with a unique phone and logs it in through the login screen. The copies drift apart: some check the login worked and some don't, and phone numbers are generated differently. Setting up a logged-in user should work the same way in every test, and should fail loudly when it goes wrong.

SalonDetailsTest has a private logIn(Host) helper. It builds a new email, posts create_account with a phone made from "07" plus System.nanoTime() modulo 100000000, posts validate_phone with the SMS code, and then calls Accounts.login. The helper exists because Accounts.create numbered phones from a counter that starts over on every run, and the server allows one account per phone. AppointmentTest.loggedIn does nearly the same thing, and FavoritesTest borrows it. Each copy is slightly different, and nanoTime-based phones can collide. The fix belongs in Accounts itself. I'm moving the sequential AtomicLong phone counter from AccountTest into Accounts.phone(). Accounts.create will take a validated flag and throw if create_account does not reply ok. Accounts.loggedIn will throw if the preferences don't report a logged-in user.

In SalonDetailsTest, the test then calls Accounts.loggedIn(host), and the private helper and its URLEncoder and StandardCharsets imports go away. The javadoc above the old helper should probably go too, since it describes a method that no longer exists. AppointmentTest, FavoritesTest and AccountTest switch to the shared helpers. The rest of the favourite test stays unchanged and still depends on a real token, so it checks the new path end to end.